If the widget's background refresh throws, the receiver's running flag stays set. Every later onUpdate or UPDATE_ACTION broadcast then returns early, and the widget stops refreshing until the process restarts. A failed refresh should let the next update try again.

In MeteoGlanceAppWidgetReceiver, the refresh is launched on Dispatchers.IO with a CoroutineExceptionHandler that only logs the error through Log.e. The isRunning flag is cleared only on the normal path, just before cancel(). The existing comment even says that if the block throws first, the handler logs it and the flag stays true. So one failure, say from the lazily resolved repository or from the data flow, leaves isRunning stuck. From then on, the early-return guard in onUpdate and in the UPDATE_ACTION handling blocks every later refresh.

The fix is to clear isRunning in the exception handler as well, and to update the comment to match. I considered try/finally inside the block, but the normal path deliberately clears the flag before cancel(). A finally around collectLatest would also run on that cancellation, which only repeats the work, while the handler covers exactly the failure path. Cancellation exceptions do not reach the handler, so the normal path is unchanged. A test should make the repository throw and then check that a following update runs a refresh again.